MediaObjectBean's equality and copying are unreliable. Two beans holding the same data never compare equal in local mode, because the hash includes the object's identity hash, and equals only compares hash codes, so unrelated objects can also collide and count as equal. Copying from another media object turns absent cloud storage, street address, geo coordinate and geo location into wrapper beans around null instead of leaving them unset. Clearing metadata while wrapping a stub leaves the stub's metadata in place. The bean should have value equality and faithful copies, so collections and comparisons behave correctly.

Right now hashCode in local mode starts from super.hashCode() + 7. Since the superclass is Object, that seed is the identity hash, so two separately built beans with identical fields almost never get the same hash. equals makes this worse. After the null check it returns this.hashCode() == obj.hashCode(). Beans with the same content are therefore unequal, while any object of any type whose hash happens to match counts as equal. The equals comment says that changing what hashCode folds in also changes equality, and that is the root problem: equality is derived from the hash and is not a real comparison.

For hashCode, I'll seed local mode with a plain 7 and keep the existing 31 * hash + delta folding over the fields in declaration order. Then the hash depends only on content. Wrapper mode already returns getStub().hashCode(), and I'll leave it alone. For equals, I'll follow the usual sequence: return false for null, true for the same reference, false for anything that isn't a MediaObjectBean, then compare. If either bean wraps a stub, both must have stubs and the stubs must be equal. This matches the wrapper-mode hash. In local mode I'll compare every field that hashCode folds in, from guid through modifiedTime, with a small null-tolerant helper. The equals fields need to stay aligned with the hash fields. A field that is compared but not hashed is harmless, but a field that is hashed but not compared would break the contract. I could keep a hash-based shortcut, but that would keep the false positives, so I'll go with a full field comparison.

The copy constructor has a related issue. For cloudStorage, streetAddress, geoCoordinate and geoLocation, it uses the object directly if it is already the Bean type and otherwise wraps it in a new Bean. A null value fails instanceof, so it falls into the wrap branch and produces a Bean around null. The existing comment on cloudStorage admits this. With field-based equality, a copy of a bean with no address would then differ from a bean whose address really is null. I'll add a null check to each else branch so that null stays null, and update that comment.

setMetaData(null) currently only clears the local field. Its javadoc says the stub's metadata is not touched in wrapper mode, but the non-null path does go through the stub. So clearing in wrapper mode leaves stale data that getMetaData probably still reads from the stub. I'll call getStub().setMetaData(null) when a stub is present, still null the local field, and rewrite the javadoc to describe the new behaviour. I'll assume the stub's setter accepts null, but that is worth a quick check.

Edge cases. instanceof MediaObjectBean lets two different subclasses compare equal on shared fields. That is acceptable for now, but subclasses that override equals should be looked at. The metaData comparison depends on the element beans implementing equals. KeyValuePairStructBean and the struct beans probably have the same hash-based equals, so they may need the same fix before list and nested comparisons are meaningful. I'll need to check them.

Tests should cover: two local beans built with the same values are equal and have the same hashCode; changing one field makes them unequal; an unrelated object is never equal; a wrapper bean is never equal to a local bean; two wrappers around equal stubs are equal. Copying from a source with null cloud storage and null address, coordinate and location should leave those getters returning null. In wrapper mode, setMetaData(null) should leave the stub's metadata null.